The listener class does not compile. Its `onPostMessage` override declares a checked `JSONException` that the `WebViewCompat.WebMessageListener` interface method does not allow. Posted web messages should still reach the bridge, as an invocation for kind 0 and as a callback for every other kind, and the build should succeed.

Today `UnityWebMessageListener.onPostMessage` switches on `kind` and forwards the message to the `WebViewBridgeInterface`. Its signature says `throws JSONException`. In Java an overriding method cannot widen the checked exceptions of the interface method it implements. The androidx listener's `onPostMessage` does not declare `JSONException`, so the compiler rejects this override. The fix is to drop the throws clause and the now-unused `org.json.JSONException` import. I leave the dispatch logic alone.

Dropping the clause only compiles if the bridge methods called in the switch do not themselves throw a checked `JSONException`. Nothing else changes alongside this, so I assume they don't, but I still need to confirm that in `WebViewBridgeInterface`. If they did throw it, I would have to catch it here instead. The comment saying a `JSONException` from the bridge passes to the caller probably needs a second look too. A test should check that the class compiles and that kind 0 reaches the invocation path while other kinds reach the callback path.